The player error listener is written against opaque names (b2_2.c_2, a callback J taking a p_2, a field j), so nobody can tell at a glance that it reacts to ExoPlayer playback errors or which value the switch is reading. Please move it onto the ExoPlayer Player.Listener / PlaybackException API with its real callback and error-code field. Behaviour must not change: the player view is hidden, every listed code gets the same name, unlisted codes below 1000000 read "invalid error code", and codes at or above it read "custom error code".

Today PlayerErrorListener implements b2_2.c_2 and overrides J(p_2 error). The method sets playerView to visibility 8 (GONE) and switches on error.j to pick a name such as ERROR_CODE_UNSPECIFIED or ERROR_CODE_DRM_LICENSE_EXPIRED. The default branch keeps "invalid error code" unless the value is at or above 1000000, in which case it uses "custom error code". The code number itself is never appended. Nothing about that is wrong. The problem is that the names hide the meaning, and the comments have to say "when J fires" and "the value of j".

The change is to import com.google.android.exoplayer2.Player and PlaybackException, implement Player.Listener, override onPlayerError(PlaybackException), and read error.errorCode in both the switch and the default check. I keep every case label, the 1000000 threshold and the dialog text as they are, and I reword the comments to match. The listener already overrides by name, so the interface method name has to match exactly, or @Override fails to compile.

Other code moves in step. PlaybackStateListener implements the same interface, so its P callback becomes onPlaybackStateChanged. AppInitializer's bundle factory should construct PlaybackException, and probably any other caller of p_2 or J needs a look too. The test unlistedErrorCodesAreNamedByRange should call onPlayerError with PlaybackException and still assert "invalid error code\nm" for 7000 and "custom error code\nnull" for 1_000_001. That pins down both the fallback below the threshold and the null-message case.